The favourites screen no longer fits the current catalog, navigation and analytics APIs, and it handles offline data and the loader poorly.

In offline mode, favourite products should show the quantities from the user's default shopping list. If no quantity is found, they should show zero. The fullscreen loader should appear as soon as a page request starts, not only when the interactor calls back.

Adding or removing a favourite should report which product and which screen it came from. Navigation to the main flow and to auth should pass the favourites screen as the source.

Today the page load builds a request and calls `catalogInteractor.getFavoriteProduct` with a trailing lambda. That lambda only posts `true` to `fullscreenLoadingEvent`. So the loader is switched on as a side effect of the interactor calling back, and nothing tells the interactor the offline quantity for each product. I want the lambda to become a quantity provider. For each item it should answer with the amount held in the default shopping list. That means the loader has to move out of the callback and be posted before the call, so it appears even if the interactor never invokes the lambda.

For the quantity lookup I use a small helper that takes the current receiver and is invoked with the lambda's argument. Its nullable result falls back to `0.0`, so a product that is missing from the shopping list shows zero rather than breaking the load. The comment above the call needs rewording. Failure still goes through `loadPageErrorHandler`, which switches the loader off. On the success path, I still need to check that the loader is cleared where it was before, because it is now turned on unconditionally.

The favourite toggle currently calls `removeFromFavorite` and `addToFavorite` with just the id. I'm moving both to the product-aware calls. They pass `productWithCache.item.localProduct` and `EcomScreen.FAVOURITES`, so analytics knows what was toggled and from where. The add path still passes the id as well. The guards stay as they are: only start when `pageJob` is null or completed, removal uses the page error handler, and adding does not. The same applies to `restartProducts()` afterwards.

Several other call sites only need to match the updated API shapes. Badge loading is now an extension on the favourite product model inside the interactor's scope, so I call it through `with(catalogInteractor)`. Likewise `getTrackableMinicard` becomes an extension on the item inside `TrackableMinicard`. `EcommerceProductParams` takes `itemListName` where it took `categoryName`, though the value is the same category name. The AI analytics params are read as the `aIAnalyticsParams` property rather than through a getter call. In navigation, `navigateToMainFlow` takes `previousScreen` instead of `ecomScreen`. `navigateToAuthFlow` drops the `isRoot`, `isFromFavorites` and `needResult` flags and takes only `screenNameEvent`. These are mostly renames, but dropping `needResult` matters. I should probably check whether anything on this screen relied on an auth result coming back.

The fragment moves with this. It calls `navigateToAuthFlow(screenNameEvent = screenId)` on the unauthorised event and `navigateToScannerFlow(previousScreen = screenId)` for the scanner. It opens search with a shared transition in classic or AI mode. It gates the search click on `fullscreenLoadingEvent.value != true`. That gating is another reason the loader must be reliable from the start of a request. The fragment also parses `productCountData` as a string, shows the disclaimer view from the disclaimer data, and refreshes products when a product is added. I need to make sure those LiveData types agree with what the view model posts.

Tests should pin a few things down. `fullscreenLoadingEvent` must receive `true` before the interactor is called, even when the callback is never invoked. The quantity callback must return the shopping list's value, and `0.0` when the lookup yields null. Add and remove must pass the local product and `EcomScreen.FAVOURITES`. The auth and main-flow navigations must carry the favourites screen. The shown-card analytics should still clear the position before sending.